The `checkToken` helper in `OAuthUtil` names its token parameter `room_auth_token`. That snake_case name suggests something room-specific that the method never deals with. It makes the method harder to read and misleads callers about what to pass. The parameter should have a clear, conventional name, and behaviour should stay exactly as it is.

Right now `checkToken` takes the token as `room_auth_token` and uses it in one place: it joins it with the request's `app_id` and a hyphen to build `tokenKey`, which is then looked up in `LocalCache.getOAuthTokenMap()`. Nothing about rooms appears anywhere in the logic. The snake_case also clashes with the camelCase used for the other parameters (`apiKey`, `businessType`, `appType`). I'll rename it to `authToken`, which says plainly what it holds. This is part of a wider clean-up of unclear local names that is also happening in other classes.

Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. The cache key format, e.g. "t1-a9", must stay byte-for-byte identical, because entries are stored under it. Otherwise lookups would silently miss. I still need to check whether any comments or docs mention the old name. A test should pin down two things. First, a token cached under "token-appId" is still found. Second, a null `apiKey` still returns `TOKEN_NOT_FOUND_OR_ILLEGAL`.